The mediation adapter registry is still wired to a generic network-info base class and a long list of numbered placeholder network infos. It is not wired to the real integrations we ship: AdMob, Google Ad Manager, Appodeal, BidMachine, Bigo, LevelPlay, Moloco, Nimbus, Vungle and Xmediator. As a result, detection, version reporting and mismatch reporting do not describe the networks actually present in an app. The registry should list exactly those networks and keep only the ones that are enabled and present at runtime. It should report each one's version and compatibility status from a single shared base.

Today the registry keeps a ConcurrentHashMap from AdSdk to BaseNetworkInfo. `registerAdapters` builds a list of AdNetworkInfo1 through AdNetworkInfo26 plus LevelPlayNetworkInfo, filters them with `isReady()`, and stores each one under `getAdSdk()`. Versions come from `adapterVersion`, which is used in three places: the mismatch listener, the pre-read loop and `getAdapterVersion`. Status comes from `status`. Meanwhile the real version and range logic lives in AdNetworkBase. That class caches the SDK version lazily, calls parseVersions against the per-SDK JSON array, and leaves the status at VERSION_MISMATCH unless the version falls inside the range. So there are two parallel hierarchies, and the registry is tied to the one that does not represent our real integrations.

My plan is to move the registry onto AdNetworkBase rather than keep BaseNetworkInfo alive beside it. The map type, the return type of `getAdapters` and the debugger's map and comparator all switch to AdNetworkBase. The base class also needs to fit the Java subclasses. AppodealNetwork, MolocoSdkInfo, NimbusSdkInfo, VungleSdkInfo and XmediatorSdkInfo already override `isSupported()` and `getAdapterVersion()` as methods. So I am turning the abstract `sdk` and `isSupported` properties into `getSdk()` and `isSupported()` functions, and `isReady` into a function. I am renaming `adapterStatus` to `status` and exposing the cached version as a `sdkVersion` property. That way the registry reads `status`, `sdkVersion` and `getSdk()` uniformly. I am dropping the `internal` modifier on AdNetworkBase, probably so the public Java classes and the test can extend and use it cleanly. AdMob, GAM and LevelPlay get small Kotlin infos. AdMob and GAM both read the Google Mobile Ads version. LevelPlay reads the IronSource version reflectively so the SDK can be absent.

Several edge cases need care. AdMob and GAM share one SDK but map to different AdSdk keys, so neither replaces the other in the map. Only infos with the same AdSdk overwrite each other, with the later one winning. Because the version is computed lazily, `status` and the ranges stay unset until `sdkVersion` is first read. The loop that reads each version in its own runSafely matters for that reason: one failing getter must not skip the rest. Unregistered SDKs still report "0.0.0", and the IronSource-dependent step still has to run after registration. The mismatch callback now passes `sdkVersion`, while the "2.25.0" literal stays as it is.

Other code has to follow. The Java infos must actually implement `getSdk()`; they currently declare public AdSdk fields, and I still need to check that each one overrides the new abstract method. VungleSdkInfo calls `AdapterRegistry.INSTANCE.get`, which should become `getVersionFromField`. The scattered AppUtils and ClassChecker class checks should all go through SdkUtils. Any remaining users of BaseNetworkInfo or `getSdkVersion()` elsewhere still need a look.

A Robolectric test should load a config with version ranges for moloco and nimbus. It should check that only networks that are enabled and whose SDK class is present end up in `getAdapters()`. It should also check that reading the version sets `status` to COMPLETE when the version is inside the range and leaves it at VERSION_MISMATCH otherwise. It should also confirm that `getAdapterVersion` falls back to "0.0.0" for an AdSdk that is not registered.